The lambda-dispatch class in the launcher no longer compiles against the types and views it works with. It refers to binding fields, contact fields, a semantics helper and a search-history URI helper that do not exist under those names. Its hand-written Room argument binding also passes double arguments in the wrong order, so queries with a double parameter get bad values. I want every case to build against the real APIs and behave as intended: progress semantics, query binding, back navigation, contact display and recent-search suggestions. Then the scanner and search screens work again.

Several branches of `SwitchLambda2.invoke` cast to names that are not what the project declares. Case 0 casts its receiver to `ProgressSource` and its argument to `SemanticsSetter`, then calls an unclear helper `androidx.compose.ui.semantics.f.f`. What this branch really receives is a `() -> Float` and a `SemanticsPropertyReceiver`. The intent, stated in the comment, is to set progress range info only when the value is positive, with a 0 to 1 range and no steps. I'll use those real types and assign `progressBarRangeInfo` directly, with the same `ProgressSemantics(value, 0.0f..1.0f, 0)` and the same `> 0.0f` guard. The other cases need aliases that the import block doesn't yet provide: `ScannerCreateBinding`, `ContactCard`, `EventDetails`, `PaddedRootBinding`, `TimeCurve` and `BindableStatement`. I'll add them alongside the existing `ScannerStrings`-style aliases.

The real bug is in case 11. The loop walks slots 1 through `roomSQLiteQuery.g` and switches on the type code: 1 null, 2 long, 3 double, 4 text, 5 blob. For doubles it calls `bindDouble(roomSQLiteQuery.c[i2], i2)`, which puts the value where the index belongs and the index where the value belongs. Every other branch passes the index first. Rather than swap the arguments and keep a long nested chain of ifs, I'll call `roomSQLiteQuery.bindTo(sQCompliantStatement)`. Room already owns that binding logic and the slot layout, so the caller can't drift from it again. One thing I need to check is behaviour at the edges. The old code threw "Required value was null." when a text or blob slot was marked set but held null, and it silently skipped unknown type codes. I'll confirm what `bindTo` does in those cases. When `g` is below 1, nothing should be bound either way.

Case 10 wraps the statement in `StatementLambda(..., 0)` before handing it to the receiver lambda. The receiver is probably the case-11 lambda, which casts its argument straight to `BindableStatement`, so the wrapper would fail that cast. I'll pass the statement through unwrapped. I should check the other construction sites of these two cases to be sure they pair up this way.

The remaining fixes are renames to match the generated bindings and data types. The scanner-create binding exposes `container`, not `contentView`. The main scanner binding exposes `pager`, not `viewPager`, and the back handler still finishes only from page 0 and otherwise jumps to page 0. The contact type exposes `firstName` and `lastName`, not `name` and `formattedName`. I'll map those into `nameView` and `formattedNameView` and keep the empty-string fallback, so stale text is still cleared. Someone should look at whether `formattedNameView` is really the right place for the last name. For recent searches, the URI comes from `suggestionsUri(application)`, not `SearchHistoryUris.recentSearchesUri`. The query keeps "date DESC", the `display1` column and the cap of 6 entries.

Nothing outside this file should need edits if the names I'm moving to are the ones the project declares. I'll verify each one resolves: the binding property names, the contact fields, `suggestionsUri`, and the `bindTo` member on `RoomSQLiteQuery`.

For tests, the most valuable one targets case 11. It should build a query with a long, a double, a text, a blob and a null argument and check that each reaches the statement at the right index with the right value. The double slot matters most, since its arguments were swapped. A Compose semantics test should show that progress info is absent at 0 and present at a positive value with range 0 to 1. A small UI test can confirm that back from a non-zero pager page returns to page 0 instead of finishing.